The two COPYPB queue tests in QueueJobsTest each build the same session data field by field. One test covers a successful copy through OTX. The other covers a sender OTX does not know, which has to end in Retry. Both set the service reference, sender, receiver RCVR80, control number CTRL80 and application reference INVOIC by hand, and the only difference is the log number and the sender. This repetition hides what actually separates the two cases and makes the fixed envelope easy to change in one test and not the other. I want the shared setup written once, with each test stating only what is specific to it. The behaviour of the tests must not change.

At the moment, theCopyPBJobCopiesThePostboxThroughOTX and the unknown-sender test each call sessionData with their own log number (8002L and 8003L). They then make five setter calls on the ICSUserSessionData before wrapping it in a CopyPBQueueEvent. Only the log number, the service reference (the current millis in one test, nanos in the other) and the sender ("SNDR80" or "NOSNDR80") differ. Receiver, control number and application reference are constants. The real point of the second test is the sender the E/S node does not know, and that is buried among four setters copied from the first test.

I plan a private static helper next to sessionData. It will take the log number, the service reference and the sender, apply the fixed envelope, and return the data. I thought about making the receiver, control number and document type parameters as well. No test varies them, though, so fixing them inside the helper keeps the call sites small and keeps the varying inputs obvious. A doc comment will say it builds COPYPB session data from the given sender to RCVR80. Other test classes are being tidied the same way, with small helpers for repeated setup such as splitting a file, storing an interchange, or loading properties, so this fits that pattern.

In the first test the event can be built inline in the startEvent call, because the event object is never used again. The second test still needs the event in a local variable, since it passes getEventUID to waitForStatus. The service references and the computed sIntServiceRef stay in each test, because the assertions query COPYPBHIST by that internal reference. Moving them into the helper would hide the value the assertions depend on.

This is a refactor with no new behaviour, so no new test is needed. The existing assertions have to pass unchanged: the first test still finds the COPYPBHIST row within 15000 ms with sender SNDR80, and the second still reaches Retry with no history row. I will check that the setter order and values in the helper match the current ones exactly, so the events sent to OTX are the same as before.